The Swing progress and prompt code spreads bare literals around: the 450 dialog width, the 150 minimum height, 0 and 1 for the file-browse and disk-select prompt modes, 0 for a "yes" answer, a four-row limit on the disk list and a progress bar maximum of 1000. The same values recur across the progress interface, the list dialog and the progress dialog, with nothing tying them together. I want each value defined once in a shared place and referred to by name, so the dialogs stay consistent and a later change is made in one spot. Behaviour must not change.

SwingProgressInterface sizes its main dialog by forcing the width to 450, laying out, reading the preferred height and applying it. The yes/no, error and information prompts each give their JOptionPane a preferred size of 450 wide and at least 150 tall. The list prompt picks help topic "t11" or "t13" from whether type is 0, and after the pane closes it treats type 1 as disk selection, reading an index, and type 0 as file browsing, reading a path. The yes/no prompt counts as confirmed when the pane's Integer value equals 0. SwingListDialog repeats the 0 check to pick a combo or a list, caps the disk list at four rows and forces its dialog to 450 wide, and SwingProgressDialog builds its JProgressBar with a maximum of 1000.

The problem is that none of these numbers says what it means, and the ones used in several classes can drift. The 0 and 1 for type are a small protocol between SwingProgressInterface and SwingListDialog. If one side changes, the combo and list choice in the dialog stops matching the getPath or getIndex branch in the interface, and nothing flags it.

I'll put the shared values on AbstractGUIProgressInterface, since SwingProgressInterface extends it and SwingListDialog already depends on the package-builder code. Inside the subclass they can be used unqualified. SwingListDialog must import AbstractGUIProgressInterface and qualify every use. That qualification matters: SwingListDialog extends JPanel, so a bare WIDTH or HEIGHT there resolves to ImageObserver's fields, which are small flag values, not pixel sizes. The same risk applies to SwingProgressInterface if its superclass chain ever takes in ImageObserver, so I still need to check what a bare WIDTH resolves to there. For the yes/no result I'll compare against JOptionPane.YES_OPTION rather than a new constant, because the value comes from JOptionPane and YES_OPTION is 0, so the result is the same. For the progress bar maximum, SwingProgressDialog reaches it through SwingProgressInterface. Whether it is declared there or inherited from the abstract class, that qualified name works.

Each constant must hold exactly the old number: 450 for the width, 150 for the minimum height, 0 for file browse, 1 for disk select, 4 for visible rows and 1000 for the bar. The width and minimum-height names are generic, so I'll keep the nearby comments that spell out 450 and 150. The HEIGHT constant only acts as the floor in Math.max; the real height still comes from the created dialog. The prompt's else branch for help IDs still catches any type other than file browse, as before.

Callers of the list prompt probably pass literal 0 or 1 for type. Those should move to the names too, or the pairing stays implicit at the call sites, so I need to search for them. I also need to check that nothing else compares a JOptionPane result or builds a progress bar with these literals.

A test should confirm that the main dialog and the three message prompts come out 450 wide, with the prompts at least 150 tall. It should check that a type of file browse shows a combo, uses help "t11" and returns a path, while disk select shows a list capped at four rows and returns an index. Choosing Yes should return true and any other answer false, and the progress bar maximum should still be 1000.